The extension registration background task no longer matches the extension registration screen it works with. The screen now exposes its selected number, store, context and two-pane flag through static accessors that take the fragment as an argument. The task still calls the old instance methods, so it does not build. I want the task brought in line with the screen's current accessors without changing what a user sees: the number is cleaned before it is registered, a success or failure toast appears, and on success the correct pane is replaced.

For request code 100, the task cleans the fragment's extension with PhoneUtils.cleanNumber and writes it back first, so the log line and the registration call both see the cleaned value. It then asks the fragment's service to register it and sets result to 1001 on success or 1002 otherwise. onProgressUpdate shows a short toast. onPostExecute shows the success toast for 1001. It then replaces pane2 with a SnapshotViewerFragment in the two-pane layout, or pane1 with a DashboardFragment otherwise. For 1002 it shows the "try again later" toast. The task relies on getExtension, setExtension, getExtensionService, getContext and isPane2 on the fragment.

The problem is on the fragment side. RegisterExtensionFragment's accessors are being renamed to static getNumber, setNumber and getNumberField, each taking the fragment explicitly. This follows the same pattern the NAN, snapshot and voicemail tasks use with their fragments. I am adapting the task to that API instead of adding instance wrappers back to the fragment, because keeping two ways to reach the same private state invites drift. I will use RegisterExtensionFragment.getStore(fragment).setExtensionNumber, RegisterExtensionFragment.getAppContext(fragment) and RegisterExtensionFragment.isTwoPane(fragment). I still need to confirm that those three static accessors exist on the fragment with those names. I also need to check that setExtensionNumber on the store returns a boolean with the same meaning the old registerExtension result had. fragment.getFragmentManager() is a framework method, so it stays an instance call.

On edge cases: the fragment's own comment says each accessor returns null until the lifecycle step that sets the field has run. The number is only set through setNumber, so the click path that starts this task probably has to set it first. It is worth checking how cleanNumber handles a null input. The store could also be null if its construction failed, as happens in a sibling fragment. I should look at how the fragment builds it before relying on it here.

A test should check three things. First, the cleaned number is written back to the fragment and is exactly what reaches the store. Second, a true result from the store yields 1001 and a false result yields 1002. Third, 1001 replaces pane2 or pane1 depending on the two-pane flag, and each outcome shows its own toast text.